Every network callback in the shop details screen (header load, horizontal list, repeat data, the two add-to-cart flows, bind, and load-more) first stores the result of the response check in a local boolean called `state`, then tests that boolean on the next line. The variable adds nothing and is repeated seven times. Please tidy these handlers so each one reads more directly. The screen must behave exactly as it does now: the same check, the same error message, the same parsing, and the same branching in every callback.

In seven `onSuccess` methods of the OkGo callbacks in this activity, I see the same two-line opening. `CheckUtils.responseCheck(response, "服务器数据错误,请稍后在试~~")` is called, its boolean result is put into a local `state`, and `state` is tested in an `if`. Inside that block the body is parsed with `GsonUitl.GsonToBean` into the entity for that call: `Shop_DetailesEntity`, `Shop_Detailes_HorizontalEntity`, `Shop_Detailes_Finally_Entity`, `AddShopEntity`, or `BindEntity`. The code then branches on `getCode()` equal to "200". The local is never read again after the `if`, so it is only an extra name for a value that is used once.

There is no bug here. The need is readability and less repetition across seven nearly identical handlers. Because `state` is declared in each callback's scope, it gives a reader the false idea that it might matter later. It also clutters callbacks that are already nested deeply.

The smallest fix is to inline the call into the `if` condition. `responseCheck` still runs exactly once per callback, with the same response and the same message text. Evaluation order and side effects do not change: whatever the check does when it fails, such as showing that message, still happens before the branch is chosen. I am deliberately not pulling the whole check-parse-compare sequence into a shared helper or a base callback. The code does suggest one, because every handler repeats the same message string and the same "200" comparison. But the handlers differ in callback type (`StringDialogCallback` with different loading texts versus plain `StringCallback`), in entity class, and in what they do on a non-200 code. Some show `getResultMemsage()`, one fills the header only on "200" and otherwise leaves it alone, and the add-to-cart flows chain a further request for the cart count. A generic wrapper would have to model all of that, and it would risk small changes in behaviour in a change meant to keep behaviour the same.

There are no real edge cases, since the expression and its single evaluation stay the same. I only need to make sure that none of the seven callbacks reads `state` further down, for example in a later `else` or in logging, before I remove the declaration. From the bodies that follow, none of them seems to. I also keep the existing message literal exactly as it is, including its wording, because changing the user-facing text is out of scope.

Nothing outside this file depends on these locals, so no other file needs to change. `CheckUtils.responseCheck` keeps its signature and is called the same way. Comments inside the blocks, such as the note that only a "200" code fills the header and the note about the animation after a successful add, stay where they are and remain accurate.

A test, if one exists for this screen, should pin down that the outcome of each handler depends only on the response check and the returned code. A response that fails the check should lead to no parsing and no UI update. A passing response with code "200" should fill the header, lists, or cart as before. A passing response with another code should take the same non-200 path as it does today. Since the refactor is mechanical, compiling cleanly and a quick manual pass over loading the details page, adding to the cart, and loading more are probably enough confirmation.